The camera and file-picker bridge does not work with the app's messaging layer. When the Dart side calls "tomarFoto", "elegirArchivo" or "soltar", the calls are not handled or answered properly, so photo capture and file selection for the certification flow break. The plugin has to be wired to the same channel layer the main activity now uses to register every channel, so that each call gets exactly one answer. The photo file should be shared with the camera app through the standard AndroidX content-URI provider under the package name plus ".selector".

Today CameraSelectorPlugin builds a MethodChannel on the messenger and registers itself as the handler. Inside onMethodCall it receives a MethodResult but casts it, and the stored pendingResult, to ChannelReply before calling success or notImplemented. The capture path gets its content URI from FileUris.getUri. None of these match the layer the rest of the app now uses. The new channel class wraps the messenger with BinaryMethodCodec and hands handlers an Answer that implements MethodResult, not ChannelReply. So every cast would fail at the first incoming call, and the wrapper would turn that exception into an "error" envelope instead of a real reply.

The fix is to let the plugin work in MethodResult throughout and build its channel with the shared wrapper. MainActivity now creates the plugin in configureFlutterEngine from the engine's dartExecutor, next to the other plugins, so the constructor should keep its (activity, messenger) shape. I could drop the casts completely, since result is already typed MethodResult. Keeping them as MethodResult casts changes only the type and leaves the structure of each case alone, so the behaviour is easy to compare. For the URI I am moving to androidx FileProvider.getUriForFile with the same authority, packageName + ".selector". A provider under that authority still has to be declared in the manifest, and its paths have to cover the cache directory where the UUID-named .jpg is created. That needs a look, because otherwise getUriForFile throws.

The single-pending-request rule must survive. A second "tomarFoto" or "elegirArchivo" while one is pending is answered at once with estado=cancelado, and the first request stays in place. "soltar" empties the cache and answers null without touching the pending request. This matters more now, because Answer throws IllegalStateException if a reply is submitted twice. finishWithStatus already clears pendingResult before calling success, so a repeated finish returns early instead of answering again. I want to keep that order exactly. A method of null or an unknown name goes to notImplemented, which the wrapper sends as an empty reply.

The constructor still calls limpiarCacheCerti(null) on startup. That is unchanged, but it now runs during configureFlutterEngine, which is probably fine because it uses the activity's directories.

A Robolectric test should create the plugin on a FlutterEngineHandle's dartExecutor and send calls from the Dart side. It should check that a second "elegirArchivo" while one is pending comes back as estado=cancelado, that "soltar" answers null and leaves the pending request intact, and that an unknown method is answered as not implemented. Finishing the pending request should deliver the estado map once, and finishing again should do nothing rather than throw.